Searching for a weather location whose name contains an ampersand, such as "Antigua & Barbuda", does not work. The search text goes into the request without proper encoding, so the "&" splits the query and the server receives only part of the name. Special characters typed by the user should stay part of the search, so that such places can be found.

In WeatherSearchLocation, the IME search action builds the query by taking the input text and replacing each space with "%20", and leaves every other character as typed. That works for "new york". An "&", though, ends the q parameter in the request URL, so "antigua & barbuda" is sent as "antigua%20" followed by a stray "%20barbuda" parameter. Characters such as "#", "?" or "%" would break the URL in the same way. Adding more replaceAll calls for each character would just chase cases. Instead I'll percent-encode the whole text with Uri.encode. It still turns a space into %20, so the existing new york query is unchanged. The empty-input check keeps its behaviour: blank space still becomes a search for "%20". I'll update the comment to say this.

In WeatherTest, the mock server matches exact paths. I'll add a route for "weather_search.php?q=antigua%20%26%20barbuda" that returns one result. Then I'll drive the search field with "antigua & barbuda" and wait until the results read "Antigua" and "Antigua & Barbuda". This pins down that the ampersand arrives encoded as %26 and stays inside the query.